In FixgesturePassWord, the field that tracks where the user is in the change-pattern flow (checking the old pattern, first new drawing, confirming drawing) is called `first`. Comparisons like `first == 2` read like a yes/no flag and mislead anyone editing the flow. It should be renamed to something that says it holds the current step, with no change in behaviour.

The integer is documented as a step marker: 0 means the old pattern is not yet accepted, 1 means waiting for the first new drawing, 2 means waiting for the confirming drawing. In the `isfix` branch, step 1 stores `mPassword` into `firstpassword` and moves to 2. Step 2 either calls `resetPassWord` when the two drawings match, or drops back to 1 and clears `firstpassword` when they do not. The else branch moves from 0 to 1. With the name `first`, the checks `first == 1` and `first == 2` look like they test a boolean, and `first` is easy to confuse with `firstpassword`. That is the whole problem. The logic itself is fine.

I'll rename the field to `step`. That matches the wording in its own doc comment, and I'm choosing it over an enum because an enum would mean restructuring the branches for a purely cosmetic fix. Every read and write has to change together: the declaration, both comparisons, the three assignments, and the comment that says the verifying drawing arrives with the value 0. Because the field is private, I only need to search this class for any other use of `first`. A check is enough here: the three transitions (0→1, 1→2, 2→1 on mismatch) and the reset on a match must behave exactly as before.